The API-key fallback step doesn't fit how the provider-fallback code calls it. The caller passes the flow collector it is emitting into, plus typed message and tool lists. The step expects a different scope type and untyped lists. It should accept what callers pass and stream chat output straight into that collector, so the chain compiles and behaves consistently.

Today `ApiKeyFallbackCoroutine.invoke` takes a `SuspendAction` and reads `config.keyRepository`. Its `models` and `fallbacks` are `List<Any>` and `List<Any?>`. On the single-request path, when there is no reporter or fallback is disabled, it builds a `ChatStreamCoroutine` and pushes `buildFlow(streamTask)` through `MapPickerUtils.runSuspendWrapped`, a helper whose purpose is unclear. `NotifyFallbackCoroutine` calls it from inside `flow<Any?> { … invoke(this) }`, so the receiver is a `FlowCollector<Any?>`. The lists it passes are `List<ApiMessage>` and `List<ToolSpec>`, matching the types `SseChatStream` now uses. I'll make `invoke` take `FlowCollector<Any?>` and type the two lists to match. I'll read the repository from `config.sourceProvider`.

Rather than keep routing through the opaque wrapper, I'll call `scope.emitAll(buildFlow(streamTask))`. That forwards every item to the caller's collector and lets exceptions propagate, which the caller needs for its `ChatApiException` handling. The key-rotation path further down probably uses `scope` too and still needs a look. A test should check that with a null reporter, every streamed item reaches the collector in order. It should also check that a stream error surfaces unchanged.